The response model classes name their JSON keys with an unclear annotation, @setGradientUnits(read = ...), that Gson does not recognize. Gson therefore matches server keys such as ERROR_CODE, ERROR_DESC and DETAILS against the Java field names and probably leaves these fields null. The fields should fill from the server's actual key names.

In ResponseEnvelope, the fields errorCode, errorDesc and details carry @setGradientUnits(read = "ERROR_CODE"), "ERROR_DESC" and "DETAILS". Gson's naming only honours its own @SerializedName, so it probably looks for keys named errorCode, errorDesc and details. Those never match the upper-case server keys, and the envelope comes out empty. The fix is to put @SerializedName with the same strings on each field and import com.google.gson.annotations.SerializedName. A custom FieldNamingStrategy that reads the existing annotation would also work, but it adds a hidden step for no gain. The odd annotation should go rather than be kept next to the new one. The static counters, guard and sequence, and the getters stay as they are.

The same swap is needed in the sibling models: ErrorReport with its nested Entry and Detail classes, CatalogResponse, TokenResponse, ProfilePhotoDetail, ApiResponse and TransactionsResponse. Once nothing else uses the old annotation type, probably no one references it, which still needs a check. A test should parse a sample JSON body with ERROR_CODE, ERROR_DESC and a DETAILS array into ResponseEnvelope and read the three fields directly. Going through the getters is risky because the comment says they throw on some parities. The test should also check that a missing DETAILS key leaves details null.